The node-source interface that the binary-format readers depend on describes itself as something that "looks up, matches and checks compatibility of nodes by ObjectId". In fact every method reads nodes or related data from the loaded file. The method names, the parameter names (`align`, `last`, `preferredNodeHandlerType`) and the comments do not match what callers pass or get back. The comments also mix C#-style summary blocks with an untranslated Chinese note. The readers need an interface whose names and documentation say plainly what each call reads, so the reader classes built on it can be followed and maintained.

Today `NodeSource2` exposes `getNodes`, `findNodes`, `matchNodes`, `getChildren`, `getContainer` and `isCompatible`, and each name hides what the call does. `findNodes(ids, last, align, types)` is called with the reader's object-reference queue, the revision id and a property's integer value. That value is how many ids to take off the queue, not an alignment, and `last` is the containing revision. `matchNodes` receives a one-element `Drawable[]` that it fills in, so it is a try-read of a node whose type must be among the given ones. `isCompatible` takes a `ParagraphStyle2[]`, so it probably reads a paragraph style into it rather than checking compatibility. `getContainer` reads a file data object, which is what `ParagraphPropertiesReader2` stores as its fill under 7231. `getChildren` is documented only in Chinese.

I am giving the methods read-oriented names, with parameter names that show their roles, such as `nodeQueue`, `containerId`, `count` and `element`, and short Javadoc for each. I prefer this to keeping the old names and only fixing the comments. I am also moving the readers onto this interface through a common abstract `RecordHandler` base, which holds the three reference queues and a revision id. That way `ContainerReader` and `ParagraphPropertiesReader2` share one vocabulary, instead of splitting across `NodeReader`, `ReferenceTrackingReader` and `NodeResolver`. `getChildren` becomes `getPages`, documented as one page per revision read. Its return type loosens from `IGenericList<ConversionContext>` to a raw `IGenericList`, so callers that relied on the element type still need a look for casts.

Every implementation and caller of the old method names has to be updated, and that goes beyond the two readers I know about. Behaviour should not change, so tests should pin down reading order. Under 7199, only ids up to the property's count are consumed, and only `NamedValue` results land in the annotations. Under 7231, the fill takes the next object reference, only when the queue is non-empty. Properties the reader skips still drain their references, so that later properties receive the right ids.